The check of which resource an image view displays is written out by hand in more than one test class. In the account tests, the goods-detail star assertion goes through the shadow drawable directly, while the goods tests keep their own private helper for the same thing. The goal is one shared way to ask this in every test, so the logic lives in a single place.

Today AccountJobsTest checks the unstarred icon on GoodDetailActivity by taking the ImageView at R.id.ivStar and comparing R.drawable.ic_unstar against shadowOf(star.getDrawable()).getCreatedFromResId(). GoodsJobsTest already has a private static drawable(ImageView) that does exactly this, but being private it can't be reused. So I'll move that helper up into the abstract MallTest base as a protected static method, with a short doc comment, and add the ImageView import there. Then I'll delete the private copy in GoodsJobsTest and point its callers at the inherited one.

In AccountJobsTest the assertion becomes drawable(detail.findViewById(R.id.ivStar)). The generic findViewById should infer ImageView as the argument type, so the local variable and the ImageView import can go. I'll also fix the import order so GoodDetailActivity sorts after ForgetPwdActivity. Nothing changes in what the tests check. They should still pass as before, and that is the confirmation the refactor kept their behaviour.